On the contact screen, if the saved contact has no email or no cell phone number, the form fills that field with the literal text "null" instead of leaving it alone. The "call us" link can also dial a number built from a missing UI string. Missing contact data should leave fields untouched, and the dial link should always use a real number.

In ContactUsFragment, when item is not null I read item?.email.toString() and item?.cellPhoneNumber.toString(). On a null value, toString() gives the four-letter string "null". That passes the isNotEmpty() check, so "null" is written into contact_email_text. For the phone, "null" goes through formatPhoneNumberForUiPurpose, and whatever comes back probably lands in contact_phone_text as well. I'll switch both reads to orEmpty(). A null then becomes "", the existing isNotEmpty() guard skips setText, and the field keeps what it had. I'm keeping that guard instead of adding separate null branches because it already handles the empty case. I still need to check that formatPhoneNumberForUiPurpose returns an empty string for empty input, or the guard won't hold for the phone.

The dial listener builds "tel:" plus FlashClient.getString(...). When the client has no value for that key, the result is null, and the string concatenation turns it into "tel:null". I'll fall back to the local contact_client_number resource with the elvis operator, the same pattern ContactUsActivity's dialog uses. Tests should pin down three things: a null email leaves the field unchanged, a null phone leaves its field unchanged, and a missing client string still dials the resource number.